The filter screen (DSLRFilterMainActivity) cannot be reliably opened with a cropped image. Other screens need one way to start it with the image's Uri as intent data. Its main fragment must also be attached in a way that actually works, so the filter strip and photo appear.

Today onCreate sets the layout and decodes the transparent drawable. It then attaches MainFragment through a chain of single-letter calls, f().a().a(...).b(). It is unclear what those resolve to, and I don't want the fragment's appearance to depend on them. The fragment is an android.support.v4 Fragment, so I'll spell it out as getSupportFragmentManager().beginTransaction().add(R.id.MainContainer, new MainFragment()).commit(). That is the intended meaning and it compiles against the support library.

For starting the screen, callers currently have to build their own Intent. I'll add a static launchWithUri(Activity, Uri) that starts DSLRFilterMainActivity with the Uri set as data. The callers at the crop step still need a look so they use it. MainFragment reads BitmapHolder.originalBitmap rather than the intent data, so whatever fills BitmapHolder probably has to run before launch. A Robolectric test should start the activity with a Uri and check that MainFragment is in MainContainer with its image view and filter grid showing.